The button helper that builds the ripple background is hard to read. It passes raw numbers where named meanings exist: a paint flag of 1, colours of -1 and 0. It also copies fields into extra local variables with misleading names, such as "paintDrawable" for a gradient, and uses them interchangeably with the fields. Please clean up the ripple-drawable construction and the tint update so the intent is obvious from the code. Rendering, tinting and ripple behaviour must stay exactly as they are, because this helper draws every button background.

Right now `createRippleDrawable` builds three `GradientDrawable`s: a fill, a stroke and a mask. The fill and stroke first go into locals, `paintDrawable` and `strokePaintDrawable`, and are assigned to the fields straight away. After that the method sometimes goes through the local and sometimes through the field. The colours are raw ints: -1 for the opaque white fill and mask, 0 for the transparent stroke fill. The helper's `paint` is built with `new Paint(1)`. The ripple colour list and the mask are also copied into `colorStateList` and `gradientDrawable` just before the return. `updateTintAndTintMode` does the same thing, copying `fillDrawable` and `backgroundTintMode` into locals before checking them for null.

None of this is a bug. The problem is that a reader has to know that 1 is the anti-alias flag and that -1 is ARGB white. The comments even have to explain "(-1)" and "(0)". Mixing locals and fields for one object also hides an ordering rule that matters: `fillDrawable` has to be assigned before `updateTintAndTintMode` runs, because that method reads the field and does nothing if it is null.

So I will use the platform constants that mean exactly these values. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is 0xFFFFFFFF (-1 as an int), and `Color.TRANSPARENT` is 0. That needs an `android.graphics.Color` import. I could write hex literals like 0xFFFFFFFF instead, but named constants say what is meant and let the comments drop the number notes.

I will remove the aliases and work directly on `this.fillDrawable`, `this.strokeDrawable`, `this.maskDrawable` and `this.rippleColor`. With the field assigned on the same line as the `new`, the "assign before tinting" rule becomes obvious from the code. I keep the comment about it, since it still explains why the order matters.

In `updateTintAndTintMode`, reading the field twice instead of caching it is fine. This runs on the UI thread, and nothing between the null check and the use can reassign the field. The behaviour stays the same: the tint list is set whenever the fill exists, even if `backgroundTint` is null, which clears the tint. The tint mode is applied only when it is non-null.

Some things stay untouched on purpose. The 1e-5 corner-radius offset, the fill-then-stroke layer order and the inset drawable do not change. The state-list order, with `RIPPLE_STATE_SET` before `StateSet.NOTHING`, stays the same, since `ColorStateList` takes the first match. This is a file-local readability change, so no callers need updating.

A test should confirm that the output is identical. It should check these things:
- `paint` still has anti-aliasing on.
- After `createRippleDrawable`, the fill's base colour is opaque white and carries `backgroundTint` and `backgroundTintMode`.
- The stroke layer has a transparent fill and the configured stroke width and colour.
- The mask is opaque white with the same corner radius.
- The ripple's colour list gives the pressed/focused colour for `RIPPLE_STATE_SET` and the default colour otherwise.

A second test should call `updateTintAndTintMode` with a null `fillDrawable` and confirm it does nothing. A third should confirm that a null tint mode leaves the drawable's existing mode alone.